When the wallpapers screen resumes, it restores cached config data from shared preferences by calling a helper deep inside the ad SDK's internal implementation package. That ties startup to SDK internals that can change or vanish on any upgrade. Parsing should use an ordinary JSON library and the project's own config holder and model types.

Right now `WallpapersLifecycleObserver` reads the `pzuotx_DATA` string from preferences and hands it, together with the `pzuotxData` class, to `com.applovin.impl.sdk.d1_2.c`. The purpose of that method is unclear from its name. It lives in the SDK's `impl` package, so nothing guarantees it exists or behaves the same across SDK versions. I'm switching to `Gson().fromJson`, which takes the JSON string first and the class second. The holder and model now come from `config.ConfigDataHolder` and `org.landato.sword.pzuotxmodel.ConfigData`. I import them under the old names so the rest of this file stays as it is.

I still need to check that whatever writes `pzuotx_DATA` produces JSON that Gson maps onto `ConfigData`'s field names, and that Gson is a declared dependency. For an empty or blank string, `fromJson` probably returns null, so the holder can stay null and the later `!!` can still throw on resume. A test should store a serialized `ConfigData`, trigger resume, and assert that the holder holds an equal object.